The feed list adapter no longer matches the logging and image-cache interfaces the rest of the app now uses, so it has to be brought in line for the project to build again. The image check also looks wrong: a cached image that reports itself as valid is dropped from the pending set and hidden, while one that does not is shown. Feed rows should show a cached image only when its bitmap is still usable. A recycled bitmap should be discarded and re-requested rather than drawn. This matters because a list row drawing a recycled bitmap breaks the feed view.

For each row with an image URL, the adapter looks the URL up through the location tracker's cache manager. If there is a record with a drawable, it branches on `isValid()`. A valid drawable is removed from `pendingImages` and left hidden, and anything else is marked displayable. If the drawable is displayable, the size rule still applies: width plus height must be at least 100. When a record exists but is not pending, the adapter adds the URL to `pendingImages` and asks the cache manager to load it with `this.callback`. A missing record only produces a warning. Logging goes through `debug`, `info` and `warn` on the analytics logger.

The surrounding code has moved on. Other classes now call `logDebug`, `logInfo`, `logWarn` and `logError` on the logger, and load images through `getImageCache().load(url, callback)`. So this adapter has to follow: `getImageCache().get(str)` replaces `getCacheManager().getCache`, `load` replaces `loadImage`, and the logger calls are renamed. The drawable check is the real behavioural point. I'll test `isRecycled()` instead. A recycled bitmap is then removed from `pendingImages` and not shown, and a live one becomes displayable and still has to pass the size rule. That reads the way the branch was clearly meant to work. I prefer this to simply negating the old `isValid()` call, because asking about recycling states the actual hazard directly.

Everything else stays as it is. The icon is still cleared and hidden before it is possibly set, so a reused row never flashes the previous entry's image. A null record still only logs a warning. The no-image branch still clears the icon and sets visibility to 8. `reset()` still clears pending images, with the renamed debug call. Whatever recycles the bitmaps, probably the album view's `recycleCachedBitmap`, should still be checked to confirm it leaves the drawable reporting recycled.

Tests should cover several cases. A recycled cached drawable must leave the icon empty and take the URL out of `pendingImages`. A live drawable at or above the size threshold must be shown, and one below it must not be. A present record that is not pending must trigger exactly one `load` with the adapter's callback, and a second render while it is pending must not trigger another. A missing record must only log.